The DMP tracker does more than we want. After a failed post it puts the events back at the front of the queue and sends them again on the next flush. It also stamps every entry with a "time" field. Flush should send each queued event once, with event, params and user only, and then forget them. Each test package has its own copy of the "flush and wait for the collector" check, and these should be one shared check.

Today `flush` copies the queue into a local `events` list, clears the queue and posts the copy. On `onFailure`, or on a response that is not successful, it calls the synchronized `requeue`, which puts those events back at position 0. Any failed post therefore resends the whole batch later, and a server that stored the events but still returned an error probably ends up with duplicates. I am dropping the retry instead of adding dedup or backoff, because the wanted behaviour is a plain send-and-empty. That leaves only `response.close()` in the callback, and `requeue` goes. I also stop writing the "time" key in the entry, so entries carry event, params and user only.

With no retry the copy is not needed. `gson.toJson(queue)` builds the body string before `queue.clear()` runs, so clearing afterwards is fine. The class comment needs to say that flush empties the queue. On the test side, the offers and rewards bases, the identity test and the geofencing test each flush a tracker and poll `DmpRoutes`. One helper in `AppTestBase` that takes the tracker and several event names covers all of them. A test should pin down that every flushed event reaches the collector. It is worth a look whether any other code still expects the "time" field.